The main activity is being extended with notification on/off toggles, an author avatar, meal-plan/cart check states, and placeholder images for authors and thumbnails. The `IconIds` lookup class has no entries for these drawables, so that code cannot reference them through it. Those icon IDs need to be available there.

`IconIds` is an abstract holder of static int fields for drawable resources. Some fields are raw numeric literals such as `icon_z`. Others, like `notification_icon` and `placeholder`, point at `R.drawable` constants. The Kotlin activity now imports `IconIds` along with Glide, Lottie, dialogs and card views. For its new UI it needs drawable IDs for shown and hidden notification states, an account-circle icon, plan icons in normal and white variants, cart checked and unchecked states, and author and thumbnail placeholders for image loading. None of these exist in the class yet.

I will add them as `R.drawable` references rather than literals, because numeric IDs break whenever resources are regenerated. Semantic aliases like `iconShown`/`iconHidden` and `cartChecked`/`cartUnchecked` keep call sites readable, even though the cart aliases reuse the plan drawables. The drawables themselves, including `ic_notifications_off` and the two placeholders, have to exist in the resources, and that still needs a check. A build that compiles the activity confirms the references resolve. A UI check could confirm that toggling shows the expected icon.